The search screen's layout ids have been renamed, and the screen now has a separate header container alongside a history container. The activity still shows and hides the old history container. Because of that, the wrong part of the screen probably toggles when switching between search history and results. When history is shown, the whole history area should appear and the results list should hide, and the reverse should happen when a search runs. The two must not overlap or leave stray parts visible.

HomeSearchActivity swaps between two states by toggling visibility. In the history state, clHistory is visible and refreshLayout is gone. In the results state it is the other way round. Three places drive this. The text watcher returns to history when the box is emptied. showSearchHistory shows history only when histories.size() is greater than 0, and otherwise falls back to the result area. The search call hides history for every page, including load more, while it requests 20 items. The binding's fields are now clHeard and clHistory, where before they were clHistory and clRoot, and the constructor order has shifted to match. So the name clHistory still compiles but probably refers to a different, likely inner, container. The area that should appear and disappear as a unit now seems to be clHeard. I'll point all four visibility calls at clHeard and leave the refreshLayout and ivBack handling as it is.

I'm choosing this over keeping clHistory and adjusting the layout because the binding already reflects the new structure. Renaming the ids back would undo that. I still need to check the rest of the activity and any other callers for the renamed views: ivClear is now ivDelete, tvHint is now tvSearch, tvCancel is now tvName, and clRoot is gone. Click routing for ivDelete, ivBack and tvSearch goes through the generated binding to one ClickHandler, so the handler's view-id checks probably need updating too. A test should cover three cases. First, clearing the text with saved history shows clHeard and hides refreshLayout. Second, having no history hides clHeard. Third, searching, including a load-more page, hides clHeard and shows refreshLayout.